The drawable id holder uses one- and two-letter constant names: a through n and r through E for the card-quantity buttons, plus c0 and d0 for the board's inner shape and the half-circle background. Nobody can tell from a name which drawable it means. The class comment has to explain the letters, and the quantity switch in BingoTheme can only be checked against that comment. Each constant should carry a name that says which drawable it holds. The ids stay the same and so does behaviour, but the code becomes readable and mistakes become easier to spot.

Today the class holds plain int constants, each set to a value from the generated R.drawable. The quantity buttons come in normal and pressed pairs. For 75 balls, a and b hold quantity_75_1 and its pressed form, and so on up to m and n for quantity_75_7. For 90 balls, the letters pick up at r and s for quantity_90_1 and run through D and E for quantity_90_7. The letters o, p and q are never used. c0 holds board_inner and d0 holds half_circle_background. The only guide to this mapping is the class comment and the short notes above c0 and d0.

The cost shows up where the constants are read. In BingoTheme, the switch on number assigns normalColor and pressedColor from pairs like DrawableIds.k and DrawableIds.l. To confirm that case 6 gets the sixth 75-ball button, I have to count letters. The gap after n makes that worse, because case 11 maps to r, not o. A swapped or off-by-one letter would still compile and would only show up as the wrong button image. The board code has the same problem: it casts DrawableIds.c0 to GradientDrawable, and nothing at that call site says c0 is the board_inner shape.

For the quantity drawables, I will name each constant exactly after its resource: quantity_75_1, quantity_75_1_pressed, and so on. The mapping is already one to one, so matching the R name makes every pair obvious and lets a search for the resource name find both the constant and its users. For the two single drawables I will use descriptive names, boardInner and halfCircleBackground. I also considered other options the code suggests. Keeping the letters and adding more comments still leaves every call site unreadable. Replacing the switch with an array indexed by card count would change how BingoTheme works and goes beyond a rename. The existing card_75 constant and the ones after it keep their names.

Every value still comes from the same R.drawable field, so the ids and the runtime behaviour stay the same; only the Java identifiers change. The class comment should drop its letter ranges and just say what the quantity constants are. The notes above boardInner and halfCircleBackground still apply and stay. The 75-ball set covers 1 to 7 and the 90-ball set covers 11 to 17. The 90-ball names use 1 to 7, matching the resource names, so case 11 maps to quantity_90_1 and case 17 to quantity_90_7. I need to keep that offset straight when updating the switch.

Every reference in other files has to change with the rename, or the build breaks. In BingoTheme that means the getDrawable call that uses c0 and every switch case, including 15 to 17 after case 14. Where d0 is used for the half-circle background still needs a look, along with any other class, such as a resource lookup table, that reads DrawableIds by these short names. The compiler will catch any reference I miss, which makes this rename low risk.

A test should check that each new constant equals the matching R.drawable value, especially the pressed forms and the 90-ball set. It should also check that the quantity lookup for each card count from 1 to 7 and from 11 to 17 returns the normal and pressed drawable with the matching suffix. That catches a case wired to the wrong pair during the rename, which the compiler would not detect.